The unit-conversion helpers for dp and sp are free functions with differing call shapes. The sp helper takes a bare number, while the dp helper needs a context passed in. The project wants them consistent and idiomatic Kotlin. Callers such as the roulette wheel view must keep the same text size and text radius after the helpers change.

RouletteWheelView calls sp2px(23) to set textPaint.textSize and passes dp2px(context, 130f) as the radius argument to drawText. These are top-level helpers defined elsewhere. The helper API is being reshaped into extension functions: an integer receiver for sp2px and a Context receiver for dp2px. That reads more naturally and drops the explicit context parameter, so every call site has to switch to the new form. Here that means 23.sp2px() and context.dp2px(130f).

The new sp2px probably returns an integer, since Paint.textSize needs a Float and I have to add .toFloat(). That may truncate a fractional pixel value compared with the old float result, which is acceptable for a text size. dp2px on Context should still produce whatever type drawText's radius parameter expects, and I should confirm that. Other call sites across the project need the same update. A check should confirm that the wheel labels render at the same size and radius on a couple of screen densities.